When a sound fails to play, for example because the audio data is malformed or the output device is unavailable, the exception escapes the playback coroutine. A broken sound should never disturb the app; the failure should only be noted in debug logging and the app should carry on.

Right now the player launches `playJob` inside the submission's scope. That coroutine calls `playback.play(submission.inputStream, volume, submission.source)` directly. If `play` throws because of a bad stream, an unsupported format or a line that can't open, the exception propagates out of the coroutine. From there it probably reaches the parent scope or an uncaught handler, even though a SupervisorJob is in use. Losing a sound effect isn't worth that kind of noise, so I'll wrap the call and log the exception at debug level with `logger`.

I'd rather catch at this launch site than inside `PlaybackSession.play`, because this is where the coroutine boundary lives. I still need to rethrow `CancellationException` before the generic `Exception` catch. Otherwise cancelling a submission would be swallowed and logged as a failure, and the job tracking would break. A test should feed a stream that makes `play` throw and assert that nothing propagates. It should also cancel mid-playback and check that the job ends cancelled.